The client cannot hold chat text that has been typed but not yet sent, and it has no way to drop that text again. It also cannot tell when the archive group the chat waits on is fully unpacked. Unsent input should be tracked with its total size and be clearable, and readiness should be checkable.

Right now the static state in client stops at drawCallbacks. There is nowhere to keep unsent chat entries or their combined size. The new LoadingGroup type goes through PENDING, LOADED and READY, and ChatGroup.activeGroup holds the group the chat waits on. LoadingGroup has isLoaded and isPending but no READY test. So I add a static list of PendingEntry and an int pendingTotal next to it, plus isGroupReady, which compares the group's state to READY. I add clearInput to empty the list and reset the total to zero together. If they are reset separately, the two can drift apart.

The unused guard parameters match the style of the surrounding methods, so I keep them. The comment says the total is kept with -2065856923. It is unclear what that multiplier means. Whatever adds entries probably has to update pendingTotal the same way, and those callers still need a look.

A test should cover two things. After clearInput, the list is empty and pendingTotal is 0. isGroupReady returns true only for READY and false for PENDING and LOADED.